The server now returns a score with the results of actions like recording weight, sending trends and following users. Our protocol callbacks drop it, so the app cannot show or use points earned. The weight-record screen must keep working once those listener and request signatures carry the score.

In the weight-loss record activity, both places that save a weight call ProtocolWeightRecord.ActionWeightRecord with the context, current weight, image path and share flag. They pass a WeightRecordListener whose onFinish takes no arguments and just shows the "记录体重成功" toast. ProtocolWeightRecord is being reworked. ActionWeightRecord gains an extra argument between the weight and the image path, and onFinish now receives an int score. The other protocol listeners, such as trends, weight trends and attention, get the same score argument, so this activity will not compile until it matches.

I have no value for the new argument on this screen, so I pass null. I should check that ProtocolWeightRecord treats null as "omit" and does not send a literal null. I take the score in onFinish but leave the toast as it is; showing points can come later. Both call sites need the same edit. A test should confirm that a successful record still shows the toast and that a null extra argument is accepted by the request builder.